The mod-starting harness constructs the mod and posts the registry events and common setup, but it never starts a server. Dimensions only register when a server exists, so that part of the mod goes untested. The harness should start one, and tests should be able to reach it.

Right now StartMod.start() lazily builds MymodMod with ModLoader.construct, posts the registry events and then common setup, and caches the mod in a static field. Nothing registers the dimensions, because that happens only once a MinecraftServer is created. Anything a test wants to check about dimensions has nothing behind it. I'll create the server inside the same guarded block, after common setup, so it runs exactly once and in the order Forge uses. I'll keep it in a second static field.

I'd rather not make callers build their own server or make start() return something different. Instead I'll add a separate accessor, server(), which calls start() first and then returns the cached server. start() is synchronized, so the lazy initialisation stays single-shot even when tests ask for the server first. The header comment needs updating to mention the server. A test should confirm that the server accessor returns the same non-null instance every time, and that the mod's dimensions probably appear once it exists.